The instrument storage folder screen's view model is still built by hand, while the other instrument view models in the companion UI are moving to Hilt. It should be obtainable through Hilt like the rest, so screens can request it the same way and any dependencies it gains later can be injected.

Right now InstrumentStorageFolderViewModel is a plain class with a no-argument constructor. It extends BaseInstrumentViewModel and implements StatusEvent, and its modules getter returns a list containing only itself. Hilt will not supply it unless the class carries @HiltViewModel and has an @Inject constructor. Its siblings, such as InstrumentStorageViewModel, InstrumentSettingsViewModel and ResetRolesViewModel, are getting exactly that treatment. I follow the same form: an empty @Inject constructor, with the dagger.hilt and javax.inject imports. I do not add constructor dependencies, because the class has none today.

This works only if BaseInstrumentViewModel itself can be built with no arguments and does not expect a hand-written factory. I still need to check that. I also need to look at every call site that obtains this view model and make sure it goes through Hilt, for example hiltViewModel() in Compose, rather than a custom factory or a direct constructor call. A test should confirm that the screen's view model resolves from the Hilt graph and still receives status events through modules.